The test helper GameRunner stops compiling after the game code renamed GameController.lastKey to currentState and GameScreen.dialog to scriptPlayer. Bring the helper back in line with the current field names, so the automated playthroughs build and read the game state and room scripts correctly again.

GameRunner reads the game's state through state(), which still returns GameController.lastKey. readScript() loops while screen().dialog.isActive(). Both fields have been renamed. lastKey always held the current game state, not a key code, and is now currentState, set through setCurrentState. The ScriptPlayer field on GameScreen is now scriptPlayer. The helper is stale, and that is the whole problem. I only point state() at currentState and readScript() at scriptPlayer. Behaviour stays the same: the 3000-iteration cap stays, and so do the early return when the state is 34 with messageKind 11, 13 or 16.

The messageKind lookup goes through field(), presumably reflection by name. The compiler will not catch a rename there, so I should check that messageKind still exists on GameScreen. Other renames, such as menuInput to paymentScreen, handleKey to setCurrentState, and the stat and camera fields, may also be used elsewhere in GameRunner and need a search. A test should confirm that state() matches currentState after a state change and that readScript() stops when the script ends.